The load-result callback interface is called ResultCallback2, a name that says nothing about its job and is easy to mix up with ResultCallback3. Give it a descriptive name that says it listens to data loads, so fragments, controllers and activities read clearly.

BaseDataFragment keeps a single listener of the generic callback type, takes it in setListener, and right away tells it the current state through notifyListener. It reports each load's start and completion to that listener. The same interface is implemented by LoadCallback, RefreshFadeController and MainContainerActivity, and DataListener extends it. The number suffix hides the interface's role, and the class comment in BaseDataFragment names it too. So this is a rename, not a behaviour change. I am not adding a wrapper or a deprecated alias, because every user can move together with the rename.

In this file the field type, the setListener parameter and the header comment need the new name. Everything else stays the same. In the other files I need the implements clauses, the DataListener extends clause, the activity import and the RefreshFadeController comment. I still need to search for any other raw references. ResultCallback3 stays as it is. The only test needed is that the project compiles and the existing listener notifications behave as before.